The renderer interface that the input manager reports key events and debug output to no longer describes what actually flows across it. Its key-handling contract still talks about Ctrl, Shift and Alt states, while the input manager sends a key code, a flag, a pressed state, another flag and a mapped action. The interface needs to match real use, and the input manager must call it directly, so that any renderer implementation receives keys and on-screen messages the same way.

Today the input manager calls `config.dispatchKeyAction` and `config.showConsoleLine`. In the normal key path it runs `keyMap.step(keyCode, isDown)` and passes the result as the last argument, with false, isDown, false before it. The returned `alreadyHandled` decides whether local fallback handling runs. The raw path always reports a press with action 0, even for the event that ends it. The key-action overload passes true in the fourth position. With `debugKeys` set, each key code goes to `DebugLog` and is also echoed to the console line.

The renderer interface is being reworked. The old `handleInput(k, isCtrlDown, isShiftDown, isAltDown, mhd)` becomes a five-argument `handleKey(keyCode, shift, pressed, repeat, action)`, and a `showMessage(message, isJournalMessage)` method is added. The input manager's calls line up with those shapes. So I only rename the call sites to `handleKey` and `showMessage`. I keep every argument and its order as they are, and I don't add adapter methods that keep the old names alive.

The new interface documents the second argument as Shift, yet the raw path passes true there. I need to confirm that every implementation reads it the way the input manager means it. I also have to check that `config`'s declared type really exposes the interface methods, and that the other implementers compile against the renamed members.

A test should check three things. The normal path forwards the keyMap action and honours the returned handled flag. The raw path still sends pressed=true with action 0. The debug echo reaches the message method with false as the second argument.